Sign-in offers are fetched through a separate `signInOffers` object on the app wiring, apart from the vault they come from. Callers should get the offer for a tab straight from the vault. Then there is one source of truth and one less piece of wiring to keep in step.

Today `checkSignInOffered` reads the offer through `wiring.signInOffers.offer(tab)` and treats any throw as a null offer. `loadSignInOffer` does the same. Both then compare against or store the result. The offer comes from vault data, so having a separate `signInOffers` holder on `Wiring` splits the responsibility. I'd rather express `offer` as an extension on the vault in `com.alvitec.core.vault` and call `wiring.vault.offer(tab)`. An extension keeps the vault type lean and lets each call site opt in with a single import. I could add a member to the vault class instead, but it would widen that type for one derived lookup.

Behaviour must stay the same. Failures still fold to null. The match check still needs both `item` and `site` to agree before it does anything, and when they don't, `recheck` is bumped. Other users of `signInOffers` probably exist and need the same switch before the property can go. A test should pin that offers come through the vault and that a throwing read yields no offer.